The message list screen's code carries clutter that hurts readability. Some catch blocks call err.getMessage() or e.toString() and throw the result away. Those calls look like error handling but change nothing. Some local names also say nothing: v2 and v3 hold the result flags for the contact and message payloads, and the image downloader builds _map and then copies it into "downloaded" or "cached" just to return it. A maintainer wants the code cleaned up so that it reads honestly and the names say what they hold. Behaviour must stay exactly the same, because this is a tidy-up and not a fix.

Right now, when the messenger request is built and when the group message reply is handled, exceptions are caught and err.getMessage() is called, but the string it returns is dropped. The catch in the image downloader does the same with e.toString(). These calls have no effect, and they mislead a reader into thinking something is logged or reported. In the reply handler, the Contact and msgs strings are each parsed into their own JSONObject, and each one's "result" flag is cast to Boolean. The flags sit in v2 and v3, which tells a reader nothing about which payload each one belongs to. In ImageDownloaderTask.doInBackground, _map starts as null. On a fresh download it is filled and copied into "downloaded". When the file already exists it is filled and copied into "cached". If neither path returns, _map is returned as null, and onPostExecute then does nothing.

My plan is to rename v2 and v3 to contactResult and msgsResult. I will rename _map to result and return it directly, which drops the pointless aliases. I will also empty the no-op catch bodies. I could log the exceptions instead, but that would change runtime output, and this job is about readability only. An empty catch at least does not pretend to handle anything. The sibling activities get the same treatment: ReqsaActivity, MembersActivity and MessengerActivity lose their discarded getMessage/toString calls and unused locals, and other names there become clearer.

Edge cases need care to keep behaviour identical. The downloader must still return null when the download fails or the network is missing. The renamed variable starts as null and is only assigned on the success paths, so the final return still yields null. onPostExecute's parameter is also named result, but it lives in a different method scope, so nothing is shadowed. The Boolean casts and the order of writes are unchanged: GroupMessage.dat is written only when the contact flag is true, and contact_id + "message_list.dat" only when the msgs flag is true.

There is no logic to test here. The useful check is that the code still compiles. Beyond that, a test around the downloader could confirm three things: a null return on failure, a map with "image" and "position" when the file is already cached, and the same keys after a successful fetch. A test of the reply handler could confirm that each file is written only when its own flag is true.